The agent list screen has fallen out of step with the rest of the app. It still refers to wallet-package classes and to the old tier-customer type, and it implements view callbacks under names that the top-up view contract no longer uses. Its paging helpers also have awkward synthetic-style names that the listener classes have to call. As a result the screen no longer builds against the current `app.*` packages. The screen should work against the current contract, presenter interface and agent adapter, with readable paging accessors, and paging, error display and loading feedback should behave as before.

Today `AgentActivity` imports `TierCustomer`, `AgentPresenterImpl` and `AgentAdapter` from the `com.wallet.app` packages. It implements `TopUpView` through `showTierCustomer`, `showError` and `showLoading`. When the network is up, it sends the first request by casting the presenter to `AgentPresenterImpl`. It exposes its paging fields (`initialLimit`, `loadMoreLimit`, `keyword`, `offset`, `loading`, `refreshing`, `hasMore`, `loaded`) through static helpers named like `access$getOffset$p`, and the listener classes receive the activity and go through those helpers. The rest of the app now sits under `app.*`. `TopUpActivity` already casts its presenter to the `AgentPresenter` interface, and the view contract has moved to a referral type and new callback names, so this activity is the piece left behind.

The root cause is a package and naming migration that stopped short of this file. I am pointing the imports at `app.ui.adapter.AgentAdapter` and `app.referral.model.ReferralInfo`, and dropping the `TierCustomer` and `AgentPresenterImpl` imports. I am renaming the overrides to `showDetail(ReferralInfo)`, `showMessage(String)` and `setLoading(boolean)` so `@Override` matches `TopUpView` again. Their bodies stay as they are, including the null checks that throw through `Intrinsics.checkParameterIsNotNull` for "tierCustomer" and "error".

For the load call, I could keep casting to the concrete implementation. Casting to the `AgentPresenter` interface matches what `TopUpActivity` does and stops this screen from depending on one implementation. It does assume that `AgentPresenter` declares `loadAgents(view, request)`, and I still need to confirm that signature.

I am renaming the static paging helpers to plain names like `getOffset`, `setOffset`, `isLoading` and `hasMore`. This introduces two overlaps:
- The static `setLoading(AgentActivity, boolean)` sits beside the instance `setLoading(boolean)` from the contract. Java resolves them by parameter list, but they do different jobs: the static one only flips the `loading` flag, while the instance one changes the status bar colour and the full-screen progress view. Each call site must pick the right one.
- `hasMore` now shares its name with a field. That is legal, but easy to misread.

Every listener that calls the old `access$...` names (the scroll listener, debounce timer, query and reset listeners, and probably others) has to be updated, or the build breaks.

On later pages, the adapter method changes from `setItems` to `appendAgents`. That branch is probably the load-more path, so appending fits it better than replacing. I still need to check what the new adapter method does and that the first page still fills the list. The `(ArrayList)` cast is unchanged, so a non-ArrayList list from the presenter will still throw `ClassCastException`. I am also adding a public `findCachedViewById(int)` that simply delegates to `findCachedView`, so callers that use the longer name can reach the cached views of this activity.

Tests should check the following:
- The first load goes through the presenter interface when connected.
- A second page appends to the existing items instead of replacing them.
- The static accessors read and write `offset`, `keyword`, `loading`, `refreshing` and `hasMore` on the instance they are given.
- `setLoading(true)` and `setLoading(false)` toggle the progress view and status bar colour.
- `showMessage(null)` and `showDetail(null)` still throw.
- `findCachedViewById` returns the same view as `findCachedView` for a given id.